In Settings, "Restore purchase" gives the user no answer when the Play billing service cannot be reached. The loading indicator probably just stays up. The screen should stop loading and show an error alert with the failure's message, so readers know the restore did not go through.

SettingsActivity already receives EventBus events on the main thread and has showAlert and hideViewLoading. When the billing side cannot reach Play, a PurchaseError event is probably posted. Nothing in this activity listens for it, so a restore that fails this way ends silently. I also want the Play billing client started in PianoController.initialize for The Score, so that restore has a client to talk to. In a test setup with no store, that client answers unpaid.

I will add an onEventMainThread(PurchaseError) handler to the activity. It hides the loading view and shows an alert titled with R.string.alert_title_error, using the error's own message. This follows the existing showAlert path instead of adding a separate dialog or toast. Whoever posts the event, and whether the activity is registered on the bus while loading, still needs a check. A Robolectric test should open Settings, trigger restore, and assert what happens. With a reachable but empty store, that means the "no purchase" outcome. On a PurchaseError, it means the loading view is gone and the latest alert carries the error message.